The department picker's doctor-selection step routes with a chain of single-letter calls on an unclear class path (`com.alibaba.android.arouter.a.a_2.a().a(...)`). You can't tell which call sets the route, which adds an extra, or what type each extra has. This code should use ARouter's ordinary public launcher API. Both routes must behave exactly as now: `/consult/doctorselect` when `KEY_DATA_INTEGER` is 10, and `/select/doctorlistfordepart` otherwise. The extras, their keys and their defaults must not change. This matters because other consultation screens are being moved to the same readable style, and this one should match so it can be maintained and checked.

When the user picks a department, this activity branches on `dataInteger`. If it is 10, it opens `/consult/doctorselect` with these extras: `test` false, `organId`, the department under `KEY_DATA_SERIALIZABLE`, `KEY_DATA_INTEGER` from the intent (default 4), `mHideDateList` false, `meetClinicId` from the intent (default -1), and `searchFrom` set to `CLINICONSULT`. Otherwise it opens `/select/doctorlistfordepart` with the department, the original `KEY_DATA_INTEGER` and `mHideDateList` false. Every step is an overloaded `a(...)` on an unclear class path, so the extra types are only implied by Java overload resolution. The target activity is passed through the same `a` name.

I am rewriting each chain as `ARouter.getInstance().build(path)`. Each extra gets an explicitly typed setter: `withBoolean`, `withInt` or `withSerializable`. The chain ends in `navigation(getActivity())`, and I am adding the `ARouter` launcher import. I could keep the old calls and add comments, but that leaves the types invisible. Sibling screens are being moved to the same public calls, so matching them keeps the codebase consistent.

The risk is getting a type wrong, which would silently change what the receiving screen reads. `organId` and both `getIntExtra` results are ints, and the wrapped `Integer.valueOf(...)` values unbox cleanly into `withInt`. `Boolean.valueOf(false)` unboxes into `withBoolean`. The department and the `SearchFrom` enum go through `withSerializable`, which probably matches how they were bundled before. I still need to check that the receivers read these keys with matching types, such as an int getter for `meetClinicId` and a serializable one for `searchFrom`. Paths, keys, the defaults of 4 and -1, and the branch condition all stay the same. I keep the redundant boxing as it is so the rewrite stays mechanical.

A test should launch this screen once with `KEY_DATA_INTEGER` of 10 and once with another value. Each time it should assert the routed path and that every extra arrives with the expected key, type and value, including the -1 fallback when `meetClinicId` is absent. The other activities being converted the same way deserve the same check.